The generated CIM wrapper classes, Brocade_EthernetPortStatistics among them, are full of casts the compiler does not need. Examples are casting iter.getWBEMException() to WBEMException and casting the typed m_list.toArray(...) result to CIMProperty[]. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out across the wrappers without changing behaviour.

In Brocade_EthernetPortStatistics, the catch block in the result-parsing method rethrows (WBEMException) iter.getWBEMException(). Elsewhere, for example in CIM_AccountGroup, the same call is already thrown uncast inside a method, so its declared return type is probably already WBEMException and the cast does nothing. In create(), m_list is converted with toArray(new CIMProperty[0]). If m_list is a typed List<CIMProperty>, as CCreationService declares it in CIM_AccountIdentity, the generic toArray returns CIMProperty[] directly. That makes the (CIMProperty[]) cast redundant too. I should confirm m_list's declaration in this class before dropping the cast, because with a raw List the cast would still be required.

Dropping the casts is better than suppressing warnings, because the wrappers share one pattern and the fix is purely mechanical. The same cleanup covers the LSIESG and CIM_* classes, including the parseResult casts and the casts around Util.getWBEMException. Behaviour must stay identical: the same exceptions are thrown and the same arrays returned. The existing tests for enumeration and creation should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.